The model object that the canvas views and the action job reach through getModel() or getBaseManager() exposes its collaborators under names that do not say what they do. The field called accountStore actually sends canvas requests: actions, action files, joins, pings, chat and block-user. itemGroup is the queue of received data, and itemQueue is the brush and flood-fill engine. This misleads anyone reading the drawing and playback code. These collaborators should be reachable under names that match their roles, with no change in behaviour.

In this job, when the canvas is in DrawLive mode, the step that sends an action calls accountStore.requestSendAction. Otherwise it calls accountStore.requestSendActionFile with the resource. The receive steps fetch and discard buffered entries through itemGroup.requestGetData and itemGroup.requestRemoveData. Discards happen when the canvas is leaving, when the action is null, when an action's extra is below getCanvas().actionCount (types 21 and 39 are exempt), and after an actpac is consumed. None of these names hint at networking or a receive buffer. That is the whole problem, and it is a naming issue, not a logic bug.

I rename the fields on the model itself: accountStore becomes canvasClient, itemGroup becomes receiverJob, and itemQueue becomes brushEngine. Then I update every caller. I considered adding new getters or aliases while keeping the old fields, but that would leave two names for one object, so a clean rename is better. Every call site keeps its arguments, its callback class and its step arithmetic exactly as they are. In particular, the null callback passed to requestRemoveData stays null.

Other callers need the same edit. These include CanvasView (its ping, block-user, chat receive and close paths), PlayCanvasView (join, canvas info, chat, stroke open and close, and container act), and DrawCanvasView (createBrush, floodFill and extractOutlines). The manager class that declares the fields, and any other file that touches them, still needs a look so that nothing is missed. A compile-time check catches most of this. A useful test would replay a short action sequence and confirm that outdated actions are still removed from the receiver and that live sends still advance the job step.